Two read methods in PackageInputStream keep a Calendar in a local variable `currentTime` whose only use is to take the start timestamp. That extra local makes the timing code harder to read. The methods should be tidied so the start time is taken directly, with the read loops and timeouts behaving as they do now.

Both methods create `Calendar currentTime = Calendar.getInstance()` and then read `startTime` from it with `getTimeInMillis()`. Judging by the names, `now` is later updated inside the read loop while `startTime` stays fixed. I still need to check the rest of each method to make sure nothing else reads `currentTime`. If that holds, the named local does nothing beyond that one call and invites a reader to assume it matters later. Reading `startTime` straight from `Calendar.getInstance().getTimeInMillis()` gives the same value at the same point, just before the read loop, without the extra name.

I could switch to `System.currentTimeMillis()`, but I'm keeping Calendar so the way time is measured stays the same and the change stays small. Probably the timestamp for `now` is also taken from a fresh Calendar in the loop, so that part needs no change. The existing read and timeout tests are enough, and nothing new needs to be pinned down.